The error-request coordinator behaves like a parallel runner, not a fallback. It starts the error request together with the primary, lets only the primary ever show an image, and tells the parent about a primary failure right away. It then clears the error request, which never gets to run as a replacement. It also reports "complete" on failure instead of success. What is wanted is true fallback semantics. The error request should start only once the primary fails, and should then be allowed to display and report. The parent should learn the final outcome from whichever request decides it. Running and complete should reflect both children correctly.

Today `begin` starts the error request whenever `primaryState != 4`, which means on every normal start, so both children run side by side from the beginning. `canSetImage` allows only the primary, and only while it is not paused. `canNotifyStatusChanged` lets the error request notify only while the primary has not failed, which is backwards for a fallback. In `onRequestFailed`, a primary failure is forwarded to the parent at once. The error request is then cleared unless `StateUtils.isComplete(errorState)`. A success or failure of the error request is recorded in `errorState` and never reaches the parent. `isRunning` looks only at `primaryState == 1`. `isComplete` returns true for `primaryState == 4`, which is the failure code.

The root cause is that every rule is keyed to the wrong side of the primary's failure. I want the primary's failure to be the trigger. In `begin`, the error request starts only when `primaryState == 4` and it is not already at 1. In `onRequestFailed` for the primary, I set `primaryState` to 4 and start the error request unless `errorState` is already 1. I deliberately do not tell the parent. The parent should hear the outcome through the error request instead: its failure goes up as `onRequestFailed(this)`, and a success from either child goes up as `onRequestSuccess(this)`. `canSetImage` becomes "primary while not paused, otherwise only once the primary has failed". `canNotifyStatusChanged` lets non-primary requests notify only once `primaryState == 4`. I considered keeping the clear-unless-complete path and just adding a begin. But clearing is exactly what stops the fallback from ever running, so the failure path no longer needs `StateUtils` at all. Whether the import is still used elsewhere in the file needs a look.

For edge cases, a repeated primary failure must not restart an already running error request, and the `errorState != 1` guard covers that. After a pause, the next `begin` should start the error request again. If a clear fires from inside the error's begin, the existing `isBeginning` handling should still keep the primary from starting. `isRunning` has to include `errorState == 1`, or the coordinator looks idle while the fallback is loading. `isComplete` should be `primaryState == 5 || errorState == 5`, so a primary failure followed by an error failure is not complete.

The thumbnail coordinator's `isComplete` has the same inverted check (`== 4`). It should become `primaryState == 5 || thumbState == 5` at the same time, so the two coordinators agree on what complete means.

Tests should pin several things. The error request's begin is logged only after a primary failure, and only once across repeated failures. `isRunning` stays true while the fallback runs. A pause followed by begin restarts the error request. A clear from inside its begin leaves the coordinator cleared. The parent sees only `parent.success` for the primary, and nothing when the primary fails. After that it sees success or failure from the error request. `isComplete` is true after either child succeeds and false after both fail. `canSetImage(e)` and `canNotifyStatusChanged(e)` are false before the primary fails and true after it.